Read access logging for sensitive elements is keyed too narrowly. For each entity, the accessed sensitive element references are held in a map keyed by string, so two references that share a key collapse into one, and the collector has to invent keys it never uses. The analyzer should take the plain collection of references per entity and still log every accessed sensitive element name per node.

The access analyzer holds, per entity qualified name, a pair of the structured type and a Map<String, CqnElementRef>. The only place that reads the map is the log-read branch. It takes the map's values, maps each reference to its last segment, and collects the names into a Set<String>. The map keys are never read. So a map gives nothing here. It only forces whoever fills the structure to pick a key, and if two references produce the same key, one is silently dropped before we even look at it. A List<CqnElementRef> says what we need: every reference that was accessed, in whatever number. Deduplication by element name still happens in the Set built from lastSegment, so repeated references give the same result as before.

The field type and the constructor parameter both change to Pair<CdsStructuredType, List<CqnElementRef>>, and the stream call drops .values(). Whatever builds this structure, probably the audit-log handler that collects sensitive references from the statement, must now produce lists. Every call site of the constructor has to be adjusted, or it won't compile. A test should pin down that several references to the same element give one entry in the access log, and that references to distinct sensitive elements all appear for their node.